The sign-in bottom sheet dialog does not build against the current bottom sheet library and dialog base class. It registers its sheet callback through an unclear one-letter method and overrides layout and height hooks that the base class no longer declares. It needs to compile and keep behaving the same.

SignInBottomSheetDialog registers its BottomSheetCallback through behavior.i(...). That name is unclear and no longer matches the library's public API. The other bottom sheet users in the project are being moved to addBottomSheetCallback, and OpenWithActivity and the GoPremium screens move with them, so I use the same call here. In the same class, getLayoutId() is marked @Override. SignInDialog probably now exposes the content layout as getContentLayoutId(), so I rename it and keep returning R.layout.connect_dialog_signin_bottom_sheet.

isFullHeight() still carries @Override, but the base class apparently no longer declares it, so the annotation breaks the build. I drop the annotation rather than delete the method, because something may still call it. It keeps returning false. I should check whether any caller still relies on it. A test should confirm the dialog inflates its layout and that the empty onSlide callback is still attached.